RecoView wires the ink-capture pipeline using names that no longer fit the interfaces they belong to. Listener registration, the dispatcher's setters and the erase controller's constructor argument have been renamed in the surrounding classes, so the view needs to follow. The goal is for the view to build and to wire pen modes, language changes, stroke commits and erasing exactly as it does now.

The view builds a PenDispatcher, an InkEraseController, the PenStyler and the pen input controller, then connects them. Today it hands the erase controller and the dispatcher controller.getDocument(). It registers everything through one overloaded addListener on iPenController and cast-disambiguates the dispatcher as a TextListener or a PenModeListener. It also calls setStrokeConsumer and setInkView. The collaborating classes now use more specific names. The dispatcher implements onPenModeChanged and onLanguageChanged, so I should register it through addPenModeListener and addLanguageListener. The strokerController and penInputController probably count as pen-mode listeners, since the old calls suggest that, but I should check they implement PenModeListener. The document model now exposes getItemFactory() and no longer has getDocument(), so the erase controller and the dispatcher's stroke factory take the item factory.

The dispatcher's selectionView now receives invalidateRect calls, which makes setSelectionView the right name for passing inkCaptureView. I have to confirm that InkEraseController's constructor and the dispatcher's setStrokeFactory accept an ItemFactory. The casts on the dispatcher can stay for clarity or be dropped. A test should check that one pen-mode change reaches the dispatcher, the styler and the input controller, that a language change sets the dispatcher's strokeId, and that a committed stroke in SELECTIONPEN mode invalidates the capture view.